ProcessorFactory and the other mapper factories take their dependencies as vo0.a_2, a provider type whose name says nothing. They should accept the standard javax.inject Provider instead. That makes the signatures readable and lets callers hand in ordinary injection providers.

Right now ProcessorFactory keeps a vo0.a_2<GameThemeProvider> field. Its constructor and its static create method both take that same type. The class implements jl.d_2, and per its doc comment each get() builds a new GridModelFactory. I want the dependency declared as javax.inject.Provider<GameThemeProvider>. I'm swapping the import rather than adding an adapter or wrapper, because the factory only stores the provider and later calls get() on it. I still need to check that the body calls only get() on the field and no other method of a_2. I'm leaving the jl.d_2 interface as it is, since that is a separate concern.

The same swap has to happen across the sibling factories: EngineFactory, ServiceFactory, ControllerFactory, PlayerFactory, and the four-argument ProcessorFactory. After that I have to update every caller of create or the constructors so they pass a javax.inject.Provider. That may need an adapter wherever callers still hold vo0.a_2 instances. A compile check plus a small test is enough to lock this in. The test should pass a javax.inject.Provider into create, call get(), and confirm a new instance comes back on each call.